LogOutUserUseCase logs through AppLogger, imported from a package named Ba. Other use cases import loggers from different packages (logging, logger) or call c_2.a directly. Logging should be consistent across the codebase, and this use case should use the same logging approach as the others.

LogOutUserUseCase decodes the logout reply into CommonResponse<Boolean> using a TypeToken. It then logs a fixed "Response out:" line at info level and the response's toString at debug level. The logger is AppLogger, and its import comes from a package called Ba. Why it is named that is unclear. Across the project the same job is done by AppLogger from logging, AppLogger from logger, and c_2.a with calls like l, c and e. I am moving all of them to Timber. I am not choosing one of the AppLogger variants because Timber is a known API and its level methods map straight across: info becomes Timber.i and debug becomes Timber.d.

In this file only the import and those two calls change. The decode and the exact, case-sensitive "Success" check stay as they are. The build probably needs a Timber dependency and a planted tree, or these lines will print nothing. I still need to check both. In the other use cases, the ResponseState.Error argument is being renamed to code at the same time. This file's error emission should be checked for the same rename. A test only needs to confirm that the use case still emits the same states for a "Success" status and for a non-success status. Logging is not part of the contract.